The dish selection screen loses and mishandles state. If I tick or untick dishes and then refresh, search or load more, my changes are overwritten by the choices the calling screen passed in, so what I return is not what I picked. When a request comes back unsuccessful, only a toast appears: the pull-to-refresh spinner keeps spinning and load-more stays stuck. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Editing the keyword before the screen is fully set up should not trigger a search.

When the list loads, the code merges the caller's earlier choices into this.dishesLists. For each caller item it finds the loaded item with the same getId() and copies its select flag. This runs on every load, so a dish I toggled in the item click handler gets its flag reset the moment a refresh, new keyword or next page rebuilds the list. I want my own toggles to win over the caller's. I'll keep a map from dish id to the flag as toggled, write to it in the click handler right after flipping, and after the caller-merge loop apply any entry whose id is in the map. Keying by id rather than by position matters, because positions change across searches and pages. The map is keyed on Object because that is all getId() gives me here; the merge already compares ids with equals, so I expect hashing to work too, though the id type's equals and hashCode still need a look.

The unsuccessful branch of the response callback only shows the message. I'll stop the swipe refresh if it is running. If page is greater than 1, this was a load-more, so I'll decrement page and call adapter.loadMoreFail(), which lets the user retry the same page instead of skipping one. On page 1 I leave the counter alone.

afterTextChanged resets page to 1 and fires a request through model. If the text watcher fires before model exists, probably from text being set during setup, that would crash, so I'll return early when model is null. Tests should check that a toggled dish keeps its state after a refresh or search even when the caller said otherwise, and that a failed second-page load rolls page back and stops the spinners.